Other code needs to serialize a key's values in the same padded layout that subscription parameters use. Today it cannot, because that serialization routine is private and tied to an instance even though it uses no instance state. Make it reusable from elsewhere without duplicating the encoding logic.

In SubscriptionParamImpl, writeValues is a private instance method. It takes a PaddedDataOutput, an Object[] of values and a segment count, writes values in order while skipping values of other types, recurses into nested Object[] values and always returns null. The only thing tying it to an instance is its self-call, this.writeValues, for nested arrays; otherwise it touches only its arguments. Because it is private, callers elsewhere would have to copy the logic and risk drifting from this encoding. So I'm making it public static and dropping the this qualifier on the recursive call.

A static helper is better than exposing an instance method, since callers holding only a key have no SubscriptionParamImpl to construct. It also matches the move on BufferedFilter's encodeKey, which became public static while its helper appendSegments became private static. Behaviour must stay the same: loop bounds, nested recursion over subvalues.length, skipping other types, the null return. Callers elsewhere probably need updating, so I still need to look at them. A test should check that direct static calls produce the same bytes as before for flat and nested values.